The view binding for the live microphone seat, LiveMicrophoneBinding, looks up every child view through a `R.ViewIds` holder. That holder probably does not match what the resource build produces for layout ids, so these bindings do not compile or cannot resolve their views. Several sibling bindings for list items and popups have the same problem. Each binding should resolve its children through the project's standard layout id constants. Field order, the types it checks and its missing-view reporting should stay as they are, so the live room screens can inflate and bind again.

LiveMicrophoneBinding's bind method sets an int `id` before each lookup inside a labeled `missingId` block. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so whatever error follows the block can name the offending id. The id values are currently read from `R.ViewIds.group_offer`, `R.ViewIds.iv_head`, `R.ViewIds.tv_speak_progress` and so on, twenty lookups in total. These cover the Group, ImageView, ShapeImageView, ShapeTextView and CircleProgressLiveView children.

The cause is the holder name. The resource compiler emits view ids as static ints in the nested class `R.id`. I do not know of any `ViewIds` class it would generate, so `R.ViewIds` is probably an unresolved reference. That breaks compilation of this class and of every other binding that uses it. The ids themselves look right, since they match the layout names in the file (`iv_offer_top`, `tv_offline_tag`, `tv_user_state`). Only the qualifier is wrong.

The fix I want is to point each assignment at `R.id.<name>` and leave everything else alone. The other option the code suggests is to make `ViewIds` real, for example as an alias class forwarding to `R.id`. That would add a second source of truth that has to be kept in sync with the layouts. It would also differ from how other binding classes are usually written. Plain `R.id` is what the generator and the rest of the toolchain expect, so I'll use that.

The edge cases are mostly about keeping behaviour the same. The lookup order must stay exactly as it is, because the comments say only the earliest missing view is reported. Reordering would change which id appears in the error. The declared local types also stay put. As the comment on `groupOffer` notes, a mismatch between the declared class and the layout class throws ClassCastException on the assignment, not the missing-view error, and I am not touching that. Views that share names with other layouts, such as `iv_head`, `tv_name` and `tv_offer`, are fine because `R.id` holds one constant per name and each lookup is scoped to `rootView`. It is worth checking that all twenty names really exist as ids in the layout resources. If any were only referenced through `ViewIds`, the build will now tell me.

This is not limited to one file. The worker list items, rob list item, admin list item, the worker offer popup, the line-up worker item and the choose-worker item all use the same `R.ViewIds` pattern, and probably other bindings do too. Those all need the same one-word change. I'll search the whole project for `ViewIds` to make sure no reference is left, including any outside the binding classes. The imports of the project's R class probably need no change, since only the nested member is different.

For tests, the main guarantee is that the module compiles again. Beyond that, an instrumentation or Robolectric test should inflate the live microphone layout and call bind. It should then assert that every field, from `groupOffer` through `tvUserState`, is non-null and refers to the view carrying the matching `R.id` value. A second test should bind against a layout with one child removed, such as `iv_mic`. It should check that the failure names that id, which pins down both the id source and the first-missing-wins order.